The shop-hours check on the edit-store screen is unreliable. It does not test the hour the owner has just picked. It tests the hours held in memory, and those start at 0 rather than the shop's saved times. A bad opening hour can therefore be accepted, a valid one refused, and a rejected closing hour is still remembered and skews later checks. Picking an opening hour after the stored closing time, or a closing hour before the opening time, should be refused. Valid picks should be accepted and saved.

Today startTime and closeTim are ints that stay 0 until a time is confirmed. The loader only fills the strings openTime and closeTime and their labels from the "opening" and "closing" fields. In the confirm handler, case 0 compares startTime against closeTim, which are the old stored hours, and its check never looks at timePicker.getValue(). So the comparison is blind to the new pick. Case 1 writes the picker value into closeTim before checking it. When the check fails, the popup closes, but the bad hour stays in closeTim and every later opening-hour check uses it.

I'll make two fixes. First, when the stored times load, I'll seed both ints by parsing the hour part (before the colon) of openTime and closeTime. That way the checks start from real data and not 0. Second, both branches should compare timePicker.getValue() directly. The opening hour is rejected when it is greater than closeTim, and the closing hour when it is less than startTime. I'll move the closeTim assignment to after the check so that a refused pick leaves closeTim, closeTime and the label untouched. That matches what the comment already promises for closeTime and its label. I'm keeping whole-hour comparison only, so equal hours still pass, and minutes are ignored as before. The parse sits inside the existing try, but a malformed time string would throw NumberFormatException, and the catch shown only handles JSONException. That probably deserves a look. The field comment also needs updating to say the hours now start from the stored times.

A test should open the editor on a shop stored as 08:00–22:00. It should pick 09 with minute index 1 and 21:00, then check that the labels read 09:30 and 21:00 and that saving writes those values. It should also check that an out-of-order pick shows the toast and leaves the label unchanged.